The country picker's search field stops filtering after the dialog has been dismissed and shown again. Typing a search on the second or later opening leaves the list unfiltered. The filter should work every time the same dialog instance is shown, not only the first time.

Right now the constructor registers searchWatcher on searchField a single time. onStop removes that watcher. Once a dialog instance has been shown and dismissed, the watcher is gone, and showing the same instance again never registers it again, so text changes stop reaching the adapter. onStop also never calls super.onStop(), which skips the framework's own stop handling. I'll move the registration into onStart, which runs on every show, so it pairs with the removal in onStop. That keeps the decision to detach on stop and makes the attachment match it. Simply not removing the watcher in onStop would also fix the filter. But onStop seems to detach it on purpose, so that later text changes stop reaching the adapter, and I'd rather keep that. I'll add super.onStart() and super.onStop() calls as well.

One edge case is a double registration. That can't happen here, because every onStart is paired with an onStop that removes the watcher. A test should show, dismiss and show the same dialog instance again, type into the search field, and check that the adapter filters. It should also check that typing after dismissal has no effect.